Our Hilt-injected activities, fragments and the application implement a project-local ComponentOwner interface instead of Hilt's own component-manager contract. Hilt's tooling and entry-point lookups expect the standard type. These classes should present themselves to Hilt through that standard contract so component retrieval works as Hilt intends.

TransferReceivingOrdersReportActivity extends BaseReportActivity and implements ComponentOwner. It holds a volatile ActivityComponentManager, a componentManagerLock and a SavedStateHandleHolder, which is the usual Hilt wiring. Hilt looks up the component by checking for its own GeneratedComponentManager type. ComponentOwner is a separate interface, so that check probably fails even though the class exposes generatedComponent(). I could make ComponentOwner extend Hilt's interface. Implementing GeneratedComponentManager<Object> directly is clearer, and it removes a layer that only duplicates Hilt's contract. The type parameter is Object to match the existing generatedComponent() return type.

This cannot be done in one class alone. The same swap is needed across the report activities, the other activities, the fragments and InjectedApplication. Once nothing implements ComponentOwner, it can probably be deleted, but I need to search for any remaining casts to it first. A test should check that each of these classes is an instance of GeneratedComponentManager, and that an entry-point lookup from one of them returns the component without a class-cast failure.